Launcher shortcuts, such as the one that opens My Ads from a long-press on the app icon, only show up once something else in the app publishes them. They should be available as soon as the app starts, so users can reach My Ads and similar screens directly.

BaseApplication's startup sequence already runs the app-wide setup steps: AnalyticsTracker.init, MessageBoxSetup.install and NotificationCenterSetup.initialize. Nothing in that sequence touches the launcher's dynamic shortcuts, so after a fresh start the set the launcher shows depends on whatever else happens to publish it. The fix I want is to have the app refresh its shortcuts as the final startup step, through the existing AppShortcutManager singleton, obtained with the AppInstance context. Doing it in Application startup means every process start republishes a current list, rather than each screen doing it on its own. I place it after the other setup calls in case the shortcut contents depend on state those calls prepare; that still needs a look.

A Robolectric test should start the app, sign a user in, find the dynamic shortcut with id "shortcutmyads" from the system ShortcutManager, and open its intent. It should then check that MyAdsActivity appears and shows the user's ad.